The attendance face-scan flow starts its work through a helper whose name and trailing numeric argument say nothing about what it does. It is unclear which scope, context and start mode the scan runs with. The analyzer also casts the UI state to a secondary state class instead of the main attendance state type the rest of the screen uses. I want these launches to go through the standard coroutine launch on the view model's own scope, with context and start mode stated openly. I want the analyzer to work against the main state type, so the code can be read and maintained without guessing.

The analyzer reads the view model's `uiStateFlow` and casts the value to `AttendanceUiState2`. It does nothing if the state is processing, already succeeded, or already holds a captured image. Otherwise it does one of three things. It sets a "move closer" message. It starts the focus window and sets a "focusing" message. Or, once `System.currentTimeMillis() - focusStartMillis >= 1500L`, it starts a `FaceScanCoroutine`. Each message update is a `copy` with mask 16381 inside a `compareAndSet` retry loop. The launch goes through `k5.x_2.s(androidx.lifecycle.P_2.h(vm), null, null, coroutine, 3)`. What those names mean is unclear. Probably the inner call gets the view model's scope. The two nulls plus the trailing 3 probably mean "use the default context and the default start".

I want to spell that out as `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. Those two values are exactly what the launch defaults resolve to, so behaviour should not move. The scan still runs in the view-model scope and is still cancelled when the view model is cleared. I keep the helper out of this path, not wrapped in a new one, because a named wrapper would only hide the same default choices behind another name. The same replacement belongs at every call site that uses that helper with these arguments: the save-location, sync, employee-selection, metadata and registration actions. In the one map case that passes its own `start` with a trailing 1, I keep that `start` and default only the context.

The state cast changes from `AttendanceUiState2` to `AttendanceUiState`. That holds only if the flow really carries `AttendanceUiState` and its static `copy` takes the same fourteen values plus mask in the same order. Otherwise 16381 would clear or keep the wrong fields. I still need to check that class, and every other reader of `uiStateFlow` must switch in the same step, or a cast will fail at runtime. The string literals and the 1500 ms threshold stay as they are.

One thing I leave alone: after the window passes, every qualifying frame reaches the launch, and only the state checks stop repeats. Tests should cover four cases. A frame with `isProcessing`, `isSuccess` or a captured image leaves the state untouched. The first close frame sets `focusStartMillis` and the focusing message. A frame at 1500 ms or later starts exactly one scan coroutine in the view-model scope, which is cancelled when the view model is cleared. The retry loop keeps the other fields intact when a concurrent update happens.